When the setup screen is open in BluetoothActivity, things that happen in the background still try to update the main control screen. One case is a bond change for a device, and another is an incoming data frame. The app should leave setup open and untouched in these cases. Instead, it currently tries to reach views that setup does not have.

Today bluetoothMessageHandle calls show_result for every 0x1234 frame. set_btn_status and LAND1set_btn_status run findViewById on the power buttons and call setEnabled. None of them check setup_en. While setup is showing, those buttons and the result views are not in the layout, so findViewById probably returns null. The touched views are missing either way, and setup can break. A bond change probably ends up in set_btn_status, and a frame from the reader thread ends up in show_result. I'm guarding all three at their entry, skipping when setup_en is true. I prefer that to guarding each caller, because the bond receiver and the reader thread each have their own paths. The frame is dropped rather than queued. The next heartbeat after setup closes brings fresh state anyway.

In the list test, after bonding "Spot", I'll click PORTmainButtonsetup, fire bondChanged on the lamp, and assert PORTeditAAC11Name still exists. In the link test, I'll write a frame while setup is open and assert the same view.